The socket service, the sound service, the settings click listener and the game action task each run their null checks, uninitialized-property errors and log-string joins through the project's own `checks.ParamChecks` helper. Its method names differ from file to file, and it duplicates the null-check helpers that the Kotlin runtime already ships. I want these classes to use the Kotlin runtime's standard helpers for null checks, uninitialized-property errors and string joining. Each call site should keep its current argument names and message text. With one shared vocabulary the code is easier to read, and a project-specific utility no longer needs maintaining.

Today `BackgroundSocketService` calls `ParamChecks.checkNotNullParam` on the `onBind` intent, on the request and listener before it opens the WebSocket, and on `wsListener` after it opens it. It calls `ParamChecks.checkNotNull` on the `msg` extra and joins the log line with `ParamChecks.plus`. When `socket` or `socketTimer` is unset it calls `ParamChecks.throwUninitialized`, followed by `throw null`. The other classes use the same helper, but the names drift. Here it is `checkNotNullParam`, while the settings listener and the game action task use `checkNotNullParameter`. That drift is the real annoyance: one concept has several spellings.

The Kotlin runtime already provides these exact operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. The Kotlin runtime is probably already on the classpath, since the game action task builds Moshi with `KotlinJsonAdapterFactory`. So I plan a one-to-one swap that changes only the import and the callee, and keeps every argument string such as "intent", "listener", "socket" and "socketTimer". One option is to keep `ParamChecks` and make it delegate to `Intrinsics`, but that still leaves two names for one thing. Another is to rewrite the checks with `Objects.requireNonNull` or plain string concatenation. That would change exception types and messages, and it would touch more lines than needed.

I need to check how `ParamChecks` actually behaves before I assume the swap is neutral. Exception types and message formats for a null parameter or an uninitialized property could differ from what `Intrinsics` produces. `stringPlus` renders a null right side as "null". In the SEND paths `msg` is checked non-null first, so that case does not arise here. I will keep the `throw null` after the uninitialized-property call, which guarantees the branch ends if that call ever returned. I will also keep the odd nested `countDownTimer == null` test inside the `!= null` block unchanged; this change is only about which helper is called.

Every file that imports `checks.ParamChecks` has to move together. These four plus any others still to be found by a project-wide search. Once no references remain, I should decide whether `ParamChecks` can be deleted. That needs a look at whether anything else, such as reflection or keep rules, relies on it.

Tests should pin down three things. Calling `onBind(null)` still throws. `getSocket()` called before `socket` is assigned throws an error that names "socket". For a SEND intent with a "msg" extra, the logged text is "#Socket - SEND - msg - " followed by the message, and the message goes to the open socket. The exact exception class should be asserted against what `Intrinsics` throws.